The settings test opens the settings screen by clicking the side menu's settings button, but it never checks that the button actually shows an icon. A blank button would still pass. The test should confirm that the button a user taps is visibly there.

Today openSettings in SettingsJobTest opens the side menu with ShellRun.openMenu, clicks R.id.setting_btn, runs frames, and reads the next started intent. Robolectric sends the click whether or not the ImageView has any drawable. So if the icon resource fails to load or gets dropped from the layout, the test still reaches SettingsActivity, even though a real user would see nothing to tap. The side menu tests are being tightened in the same way, to check what a member and a guest actually see. Settings should match.

The smallest fix is to cast the view to ImageView and assert that getDrawable() is not null before the click. I put the check in openSettings so every settings test gets it, and it needs the assertNotNull and ImageView imports. It depends on setting_btn really being an ImageView. That is probably true, but the layout still needs a look, or the cast fails. I don't compare against a specific drawable id, because that would break on a harmless icon swap.